Avatar loading in the student homework detail screen, and in other screens that load avatars, is written as a chain of unclear one-letter calls such as m.a(...).a(...).d().f(). Nobody can tell which options are applied. These calls should use Glide's readable, documented fluent API, and every screen should look and behave exactly as it does today.

In showStudentDetail the avatar is loaded through a chain that starts at m.a(HomeworkDetailStudentActivity.this) and then calls a(url), d(), f(), d(R.drawable.avatar_loading), and a(...) with an array of bitmap.e holding a CircleCropTransformation. It ends with a(avatarView). The sibling call sites use the same pattern, so I can map each call by position and argument type. The no-arg d() is a center crop and e() is a fit center. f() is a cross-fade. d(int) is the placeholder resource. a() with a transformation array is transform, a(view) is into, and m.a or m.c with a context is Glide.with.

I am rewriting each chain one-for-one and not restructuring anything, so the options and their order stay as they are. The array type also needs its real name, BitmapTransformation. Otherwise CircleCropTransformation and RoundedCornersTransformation would no longer fit the transform signature. The import of m becomes an import of Glide. Other activities, adapters, holders and the MeFragment need the same treatment, and any other call sites not covered here still need a look. A test should check that the avatar still shows the loading placeholder first, then appears cropped to a circle and faded in.